Editing an emergency contact does not carry the phone's area code, so an edited contact's number can end up with a wrong or missing country prefix. The edit should also save the area code, which matters because alarm screens dial contacts with that code in front of the number.

Right now editEmergencyContact in EmergencyContactManager takes the name, code, emails, phone and priority. It passes only those to editConnectWithHomeIdV4, so the edit has no area code field. I want areaCode to sit right after phone in the override, in the same place the IEmergencyService signature puts it. Then it goes to editConnectWithHomeIdV4 in the matching spot, just before priority. I will not build it into the phone string, because the beans (EmergencyBean, ContactBean, AlarmContactBean) keep areaCode as its own field, and the alarm dialog shows it as "86-12345" only when the code is present. Callers that edit a contact, probably the emergency-add screen, will need to pass the area code, and I should check each of them.

The service interface is also changing. Its base now calls the cleanup hook release instead of close, so this manager's empty override gets renamed to match. It still holds nothing to free. A test should check that an edit sends the area code along with the other fields, and that an empty or null code is handled the same way the dialog handles it.